The GameObject class has dead code scattered through it. Several catch blocks copy the caught exception into a local variable that is never read. addBlast builds a temporary only to pass it straight on. turnToward declares a result short that nothing uses. These leftovers clutter the code and raise unused-variable warnings that bury real problems. They should be cleaned out with no change in behaviour: the same exceptions still get printed, the same blasts still get queued, and turning still works as it does now.

In the catch blocks I'm looking at, the handler assigns e to a local named exception and then calls e.printStackTrace(), and in one place it also prints the "currentPuzzleId error == " message. The local is never read afterward. This pattern shows up in the object-count read, the object-reading loop, the dataStream close in the finally, the object load loop, the puzzle-loading block with its stream close, and the warning_mark.png image load. In addBlast, a CollisionTrigger is stored in holder and then passed straight to pendingBlasts.addElement. In turnToward, result is set to 0 and, as far as I can tell from the function, never used.

I'm removing these outright rather than trying to make them meaningful, for example by rethrowing or logging the exception variable. Giving them a job would change the error handling, and that isn't what I'm after. Each catch keeps e.printStackTrace() and the puzzle error println exactly as they are. addBlast keeps its pendingBlasts null check and still passes the same constructor arguments. Before I delete result I'll read the rest of turnToward to confirm nothing reads it. If something did, removing it would break compilation rather than quietly change behaviour.

Nothing outside this class should need to change, since only locals are involved. No new test is strictly needed. What I'd want any existing coverage to pin down is that blasts are still queued only when pendingBlasts is non-null, that turnToward returns the same values for a spread of degree and current inputs, including wraparound past 360 and negative angles, and that load failures still print their traces instead of propagating.